Several problems in the form editor action need fixing. A linkage field is created with the voucher component type, so it acts as the wrong widget. When the uploaded form file already exists, its images and resources are never extracted. After some failures the code writes a failure response and then keeps going. When the rights screen fails to load, the user still lands on the normal rights view. Field names containing quotes or HTML characters break the generated input markup. Each of these should behave correctly.

I'm looking at five separate faults in this action. In the element-building code, the FORM_FIELD_LINKAGE branch sets type, class and targetelement the way a linkage selector needs. But it puts FORM_FIELD_VOUCHER into the "commponent" attribute, so the front end probably treats it as a voucher picker. Since the branch is already keyed on FORM_FIELD_LINKAGE, the attribute should carry that same constant. That is a one-line fix.

The upload/resolve method has a brace in the wrong place. The comment after the inner `if (!file.exists())` says "otherwise at least extract the attachment's resources and images to the server directory". Yet the image directory setup, the copy step and resolveXsn all sit inside the enclosing block. So they only run on the path where the file had to be produced first. When the file is already there, nothing is extracted. I'll close the enclosing block right after the existence check, so extraction and resolveXsn run for every file that exists. I'll then drop the extra closing brace further down. I'm leaving the inner indentation alone to keep this change small.

In the same method, the first catch calls ResponseUtil.writeFailed and then falls through into resolveXsn. That can write a second response, success or failure, after the failure has already gone out. Returning null there matches what the missing-file branch already does. The later catch around resolveXsn is the last step, so it can stay as it is.

In the rights-management method, the catch logs the failed operation and the stack trace. Then execution reaches `returnUrl = "toFormEditorRights"` and forwards to the normal screen as if nothing went wrong. I'll return `mapping.findForward(returnUrl)` from inside the catch, so it uses whatever returnUrl held before the reassignment. I still need to check what that value is at that point, because the error path depends on it.

Last, the table-to-input conversion builds markup by concatenating fieldname into single-quoted title and fieldname attributes. A name containing an apostrophe, `<` or `&` breaks the attribute or the surrounding HTML. I'll pass the name through StringEscapeUtils.escapeHtml, which needs a new commons-lang import next to StringUtils. Because escapeHtml in commons-lang does not encode the apostrophe, I'll also replace `'` with `&#39;`. I'm doing this rather than switching to double-quoted attributes, because the rest of the string is single-quoted.

Tests should check four things. A linkage element carries the linkage component value. An existing uploaded file still has its images extracted. A failed copy step produces exactly one failure response. A field name such as O'Brien & <x> turns into a well-formed input whose title round-trips to the original text.